The public transport options screen refers to its layout, its views and its description strings by bare integer literals instead of named resource references. These numbers match today's resource table only by chance. Any change to resources, such as adding a string or reordering layouts, can silently point the screen at the wrong text or view, or make it crash at inflation. The numbers also reveal nothing to a reader. The screen should refer to every resource by name so that it stays correct as resources change, and the same clean-up should be applied to the other views and activities that use bare numbers.

In `PublicTransportOptionsFragment`, every resource is a raw integer. `bindSwitch` maps type -2 (accessible only) and -1 (Opal service) to two string IDs, and any other type gets 0. The mode description maps seven `TransportMode` values (METRO, TRAIN, BUS, FERRY, LIGHT_RAIL, COACH, BUS_SCHOOL) to their own string IDs, and every other mode gets 0. `onCreateView` inflates a layout by number without attaching it to the container. It then calls the local `findRequiredView` for fifteen children, and that helper throws a NullPointerException naming the missing resource. Nothing in the compiler links any of these numbers to what they mean.

The problem is that resource IDs are assigned when resources are built. They are not stable across builds, so a literal that is right today can be wrong after any resource is added or removed. When that happens, nothing fails at build time. The screen either shows the wrong string, finds the wrong view and throws ClassCastException, or throws at `findRequiredView` with a puzzling resource name. Named references move with the resource table and fail at compile time if the resource disappears. That is the whole reason for the change.

I could pull the numbers into private constants in the fragment, but that would only give the same fragile values a name. Switching to a generated view binding class would be a bigger structural change than I want here. `findRequiredView` already gives the exact error message I want, and the rest of the fragment uses the local variables directly. So I am keeping the structure as it is and only replacing each literal with its `R.string`, `R.layout` or `R.id` reference. The control flow, the `else -> 0` fallbacks, the `attachToRoot = false` inflate and the cast to ConstraintLayout all stay unchanged.

Some of the names are awkward. The RadioGroup that is only looked up so that a layout without it fails early ends up with an id named like a senior radio button. The real senior radio button carries a `_2` suffix. The switch strings are suffixed `_1` and `_2` instead of describing what they say. I am not renaming resources in this pass, because that would touch the layout XML and every other caller. I will confirm that each reference points to a view of the expected type: the group must really be a RadioGroup and the button a RadioButton, since otherwise the generic cast fails at runtime. A descriptive rename can follow later.

Other classes use the same bare-number pattern and need the same treatment. These include `colorForModes`, `PTItemStopsView`, `RoundedButton` (including its style argument and default text colour), `BookingBannerView`, `CpcReimbursementConditionActivity` and `ResetLoginDetailsActivity`. The missing-view reporting in the activities tracks the id last tried in `missingId`. That variable must be given the same named id as the lookup that follows it, or the error message will name the wrong view. Each class needs an import of the module's `R` if it does not already have one.

For tests, the build itself checks that every named resource exists. An instrumented test should inflate the fragment and assert that all fifteen required views resolve without throwing. It should also check that each of the seven modes gets a non-empty description, that the -1 and -2 switches get theirs, and that a mode outside the seven still falls back to an empty description. A similar inflation smoke test for the other views and activities would catch an id pointing at a view of the wrong type.